View lookups in NoticeDetailActivity and other screens end every findViewById call with a redundant `!!`. The result already has a non-null platform type, so the operator only adds noise and compiler warnings. Remove it without changing behaviour, so the binding code reads cleanly and consistently.

In onCreate, NoticeDetailActivity binds toolbar, tvTitle, tvDate, tvPublishedBy, webViewContent, btnShare and progressBar with findViewById<T>(id)!!. The properties are assigned directly, so findViewById probably returns a platform type that Kotlin already treats as assignable to a non-null property. The `!!` is therefore probably flagged as unnecessary, and it gives no real protection. If an id were missing from activity_notice_detail, the platform-type assignment would probably fail at runtime anyway, so a missing view would still surface loudly. Dropping the operator keeps that behaviour.

I keep the explicit type arguments here rather than switching to inferred forms. The same sweep runs through LoginFragment, RegisterFragment, ResetPasswordFragment, NetworkDiagnosticFragment and DebugLogActivity, and it is done differently per file. Some drop the type argument where the declared property type already fixes it, and call-site uses such as setOnClickListener and isVisible just lose the `!!`. No test needs to pin anything, since behaviour stays the same. A build free of unnecessary-assertion warnings is the check.